Closing the search field on the list screen fails to return the list to its unfiltered state, and it still refers to old view names. Closing search should show the title and search button again and bring back the full list, so that users don't land on a stale filtered view.

Today onClose in SearchCloseListener hides searchView and shows tvManageApp and searchBtn. Then it calls clearSearch on the view model. The list's filtering now probably lives in the adapter's Filter and not in the view model, and the binding's fields are now titleView and searchCloseButton. So the old names and the view-model call no longer match the screen. I'll point the two lookups at titleView and searchCloseButton. To clear the search, I'll pass an empty string to getAdapter().getFilter().filter, because that is where the query is applied now. I keep returning false so SearchView still runs its default close handling, and I update the doc comment to match.

One thing still needs a look: whether the adapter's filter treats an empty query as "show all". If it doesn't, the list would come back empty. Filtering is asynchronous, so a test should wait for it to finish. It should check that after close the full item count is back, the title and button are visible, the search view is hidden, and onClose returns false.